The static wallpaper details view model keeps its fetched wallpapers in an untyped list. It also imports the toast helper from a package that the other outside-wallpaper view models no longer use. The details screens should share one set of typed wallpaper items and use the same helpers, so that callers get real wallpaper beans and not values that need casts.

Right now `items` is an `ArrayList<Any>`. After `outsideApi.getData(3, tabType.value, page.value!!, size.value)` succeeds, the result is appended only when `result.data` is non-null, and then `action()` runs. The other outside details view models are moving to `ArrayList<OutsideWallpaperBean>` and `util.ToastHelper`. The dynamic one already calls `addAll(it.data)` with no null guard, and the landscape one does the same. Keeping `Any` here would leave this screen as the odd one out, and its adapters or click listeners would have to cast. The `DetailsClickListener` is being made generic over `OutsideWallpaperBean` for the same reason.

So I'm typing `items` as `ArrayList<OutsideWallpaperBean>`, importing the bean, and switching to `util.ToastHelper`. I'm also dropping the `?.let` and adding `result.data` directly, to match the sibling models. That assumes the API's `data` is non-null and typed as a list of beans. I still need to check that in `OutsideApi`'s return type, because if `data` can be null, a non-nullable `addAll` won't compile. Any code that reads `items` and casts its elements should be checked and simplified. A test should confirm that a successful load appends the beans and invokes `action`.